The fallback path in InterstitialManager still sends users to the old RewardedAdProvider when no interstitial is loaded or shown. That provider is being retired. The fallback should go to the rewarded video manager so that no code depends on the old provider and the fallback keeps working.

Right now InterstitialManager falls back to RewardedAdProvider.getInstance().showRewardedAd() in two places. One is the else branch of the first show method. The other is the tag-based show method, which loops over interstitialAds and calls showAd(tag) on the first adapter where isLoaded() is true; when none is loaded, shown stays false and the fallback runs. The class imports provider.RewardedAdProvider only for these two calls. The sibling RewardedVideoManager and AdBridge are being moved away from the old providers at the same time, so I'll call app.rewardedvideo.RewardedVideoManager.getInstance().showRewardedAd() in both places and drop the import.

I'll use the fully qualified name instead of an import. That matches what RewardedVideoManager does and makes the target class obvious at each call site. The behaviour change is limited to which object handles the fallback. The loop, the break on the first loaded adapter and the shown flag all stay as they are.

One thing to check is what RewardedVideoManager.showRewardedAd() does when it has nothing loaded either. Inside that class the same call appears in its own fallback paths, so it may recurse back into itself. I need to look at that before relying on it. Any other caller of RewardedAdProvider elsewhere also still needs a look.

A test should cover two cases. When there are no loaded interstitials, the tag-based show should reach the rewarded video manager. When an adapter is loaded, only that adapter's showAd(tag) should run.